When the library book issue response contains a malformed record, parsing stops partway through that record. The seven parallel lists then end up with different lengths. The screen should keep only complete records, so that every index matches across all seven lists.

The loop over the JSONArray fills seven parallel ArrayLists, entry1 through entry7, for each record. If a JSONException is thrown mid-record, for example because a field is missing, the catch block only prints the stack trace. The lists filled earlier for that record keep an extra element. The comment claims we keep the rows read before the failure, but the lists are actually left misaligned. Anything that indexes them together could then show mismatched fields or go out of bounds.

entry7 is appended last, so its size equals the number of fully parsed records. In the catch block I trim each of entry1 through entry6 back to entry7's size by clearing the sublist from that size to the end. I prefer this to rolling back per record with temporaries because the loop stays untouched. I'll update the comment to say "complete rows". If the exception comes from the JSONArray constructor, every list is still empty and the trim does nothing. A test should feed a response whose last object lacks a late field and check that all seven lists have the same size and hold only the earlier records.